The Gsp34 screen crashes when the IDV box holds text that is not a plain number, such as a stray dot or a comma. The crash happens when the box's value is read, and also when the user taps calculate after typing a bad value. A bad value should never close the app. The IDV step should simply not run, and calculate should tell the user to enter valid numbers.

Each IDV listener does the same thing. When the box is empty it writes "0" and parses that. Otherwise it calls Double.parseDouble on whatever text is in the box, and that call throws NumberFormatException for input like "." or "1,5". Nothing catches the exception, so the activity dies. The calculate handler has a long body that parses many values and then builds the intent and starts the next activity. Any one of those parses can throw in the same way. The same structure repeats across several Gsp34 classes, so every copy probably needs the same fix.

In the IDV listeners I will wrap only the non-empty parse and return early on failure. That leaves the displayed and derived IDV values as they were, which is better than replacing the user's text with "0" the way the empty branch does. For calculate, guarding each individual parse would touch hundreds of lines. One try around the whole body is simpler: on failure it shows a short Toast, "Please enter valid numbers", and the next activity never starts. The depreciation spinner parse stays outside any try in the listeners, on the assumption that its entries are plain numbers. A test should enter "." in the IDV box, tap calculate, and check that the Toast appears, nothing crashes, and no next screen opens.